The favorites model is hard to read and maintain because its reactive calls go through opaque names: the types `f_2` and `j_2` and the single-letter methods `a`, `b` and `f`. A reader cannot tell which step switches threads, which step subscribes, or how the list of record ids becomes one request per id. The holds, history, visualization and notification code have the same problem. Each of these should read in the normal RxJava vocabulary. Behaviour must stay the same: the same requests, the same thread for delivery, and the same subscribers receiving the results.

Today the favorites load calls `.a(AndroidSchedulers.mainThread())` and then `.a(new FavoritesLoadSubscriber(...))` on the network result. The first `.a` takes a scheduler, so it can only be a thread switch. The second takes a subscriber, so it is the subscribe step. The same two-step chain appears in the add and hold posts. `loadRecords` builds a stream from the id list with `f_2.a`, maps each id through `fetchRecord`, which returns a `j_2`, using `.f`, and ends with `.b(new FirstFavoriteSubscriber(...))`. Reading these by their arguments, `f_2` behaves as `Observable`, `j_2` as `Single`, `f_2.a(list)` as `Observable.from`, `.f` with a Single-returning function as `flatMapSingle`, and `.b` as `subscribe`. Why the code uses these names is unclear, and it does not matter for the fix.

I will rename rather than rewrite. Each call maps one-to-one onto `observeOn`, `subscribe`, `from` and `flatMapSingle`, and the imports become `rx.Observable` and `rx.Single`. I will keep `fetchRecord` returning a raw `Single`, as the other models do, so subscriber signatures do not move. `loadRecords` has no scheduler step now, and I will not add one, because that would change which thread `FirstFavoriteSubscriber` runs on. `fetchRecord` calls `network.deleteFavorite` even though its name suggests a fetch. I will leave its body untouched here, but it deserves a separate look.

The same renaming has to go through the other models. In the notification repository, `.c` on a Single becomes `doOnSuccess`. Their subscriber classes probably need checking to make sure they still match these types. A test should confirm that each subscriber receives results on the main thread where `observeOn` is used. It should also confirm that `loadRecords` issues exactly one request per id, and that an empty list completes without any network call.